The injection factories depend on `ProviderFactory`, `MembersInjector` and `MembersInjectors` from an `unnamed` package instead of the real Dagger runtime. Every factory, including this enum singleton for `AuthenticationMethodViewFactoryImpl`, should build against Dagger's own types so the generated wiring lines up with the library.

Right now `AuthenticationMethodViewFactoryImpl_Factory` in the policy_sdk authentication package is an enum singleton. It implements `unnamed.ProviderFactory<AuthenticationMethodViewFactoryImpl>`, and its static `create()` returns `INSTANCE` typed as that same interface. The problem is the dependency on the `unnamed` package, not the behaviour. I'm changing the import to `dagger.internal.Factory`, and I'm changing both the `implements` clause and the return type of `create()` to `Factory`. I could alias or wrap the old interface instead, but that would keep two parallel abstractions in the codebase. A direct swap is cleaner, because `Factory` is the type Dagger components expect.

The same migration has to happen in every sibling factory. That includes the sdk-side `AuthenticationMethodViewFactoryImpl_Factory`, the module provide-factories, and any class that used `unnamed.MembersInjector`, which now needs `dagger.MembersInjector` and `dagger.internal.MembersInjectors`. I still need to check the rest of the project for callers that declare `ProviderFactory` variables, since those would stop compiling. A test should confirm that `create()` still returns the singleton and that it is assignable to `Factory`.